The main activity keeps its own static copy of the application object, cast from the application context in onCreate. The debug-mode and language menu handlers and onPrepareOptionsMenu read that copy, and they only work if onCreate has already run. The activity's base class probably already provides the same application object, so the class keeps two references to one thing. The activity also has leftover noise: a redundant cast, a final copy of a local made only for a listener, and names ending in "2". I want the activity to use one application reference and to read cleanly, with no change in behaviour.

Right now AppMainActivity declares a private static QuorraGlobalClass named app2. onCreate assigns it by casting getApplicationContext(), right after setContentView. disableDebugMode, enableDebugMode, switchToEnglish, switchToSpanish and onPrepareOptionsMenu all go through app2. The comment on the field says the menu handlers depend on onCreate having run. Being static, the field also outlives the activity instance and is shared by every instance. That is harmless only because it always points at the same application object.

The cause is duplication. The activity extends BaseDrawerActivity, and the base class probably already exposes an app field holding the same global object. I would rather use that one reference than keep a second static one that only exists to mirror it. So I drop app2 and the assignment in onCreate, and point every use at app. Before I do, I need to confirm in BaseDrawerActivity that app really is the QuorraGlobalClass instance. I also need to confirm it is assigned no later than super.onCreate, so the menu callbacks and handlers never see it unset. If the base class sets it lazily or somewhere else, the ordering guarantee the old comment described has to hold there instead. Another option is to keep a field here but make it non-static. That would still duplicate state the base class owns, so I prefer reusing app.

The dialog's OK listener captures testName through a final copy, testName2. Writing testName directly inside the anonymous OnClickListener only compiles if testName is effectively final and the language level allows capturing effectively final locals. I need to check that nothing reassigns testName before the listener is built, for example in the branch that picks the dialog message. While I'm in there, I rename extras2 to extras. That is only legal if no other local or parameter named extras is declared in onClick itself, so that needs a check too. The routing must stay exactly as it is. When category equals constants.usbLabel, or the test is constants.faxTestControlPanel, OK starts AppTestActivity with "test" and "category" extras. When the test is constants.faxTest or constants.testEthernet, OK calls NavigationActions.startTest. Any other test does nothing on OK.

The (String) null cast in addToBackStack is redundant as long as there is a single addToBackStack(String) overload. Dropping it changes nothing.

Alongside this, I tidy the USB test task in the same spirit. Its exception-handler comments say the error text goes into result, but the code appends it to log, so the comments should say log. The local named focus holds the channel's response to the HTTP header request, so I rename it to response. That clears up what basicAuthHeader and the ProductNumber extraction are reading. All of this is naming and comments, with no change to logic.

For tests, I'd pin down behaviour that must not move. Enabling or disabling debug mode through the menu should update the application's debug flag and show the matching toast. Switching language should set defaultLanguage or spanishLanguage and restart the activity. onPrepareOptionsMenu should toggle the check state of debug_enable, debug_disable and english from the application's current settings. The OK button in the connection dialog should route USB and fax control-panel tests to AppTestActivity with the right extras, and fax and Ethernet tests to NavigationActions. A test after an activity re-creation is also worth having, to show that the menu still reads the correct state without a static field.